The generated data-binding class for the financials flat item does not compile, because its public constructor does work before calling the superclass constructor, which Java does not allow. It needs to build while keeping the public constructor's signature and its view-mapping behaviour unchanged.

Right now the public constructor taking a View and a DataBindingComponent first assigns the result of ViewDataBinding.mapBindings (5 slots) to a local array, then calls super with four TextViews cast out of that array. A statement ahead of super(...) is a compile error. The obvious inline fix would call mapBindings separately inside each super argument, but that runs the mapping four times over the same root, which is wasteful and may not give consistent results. So I compute the array once as an argument to this(...) and hand it to a new private constructor that takes the component, the root and the array. That constructor does the super call and the rest of the existing body, such as assigning container from slot 0 and clearing its tag.

The extra constructor stays private, so the public API is unchanged. Its different arity also keeps it from clashing with the public overload. A test should construct the binding on an inflated layout and check two things: the four TextViews and container come from the expected indices, and container's tag ends up null.